On the universal search screen, several behaviours are either missing or untested. In search mode, the header's back button should close the screen. In Favourites mode, no back button should appear. Adding a movie to favourites from the search results, then removing it, should send one cloud request each time, not only the first. Playing a channel and then a movie should list both under Recently Watched, newest first. Replaying an item should move it to the top without creating a duplicate row. Users depend on these lists and on cloud sync staying consistent.

The search screen tests today cover a search with no results, which shows the no-data text and hides the pager. They also cover the favourites view with its Live TV, Movies and Clear tabs, and removing a channel from Recent through the ClassicChannelAdapter2 popup. Nothing checks the header's back button. Nothing checks that favourite changes made from the search tab reach the cloud. Nothing checks how the history list is filled and ordered when the user actually plays things from the live and movie screens. Those are the paths users hit, so I want them pinned down.

For the back button, I extend the no-results test: clicking screen.pageHeader.backButton should leave the activity finishing. In the favourites test, opened with "universal_favourite", I assert the back button is not shown, since it belongs to search mode only. This probably means pageHeader exposes backButton and the activity toggles its visibility by mode. That still needs a look in the activity.

For cloud sync, I don't want to mock the network layer. The project already has a StubServer that the start test now uses for the remote config, so I run one on port 0. I build a RemoteConfigModel with cloud_recent_fav set to "true" and cloud_recent_fav_url pointing at the server's CLOUD path, and save it as JSON through the PrefManager, the same way the app stores fetched config. Then I search "News" and take the movies page. Through VodSeriesListAdapter's popupWindow I choose "Add to Favourites" and then "Remove from Favourites" on the same row, long-clicking again before each choice. The point is "each time": a sync that fires only once, or that reads a stale favourite flag, would show up as a missing second request. The posts are asynchronous, so I wait with Tasks.until for two recorded forms. I then check that the first form's reqtype is "add", the second's is "del", and the second form's stream_id is "favorite_201". The server is stopped in a finally block so a failure doesn't leak the port. The adapter probably needs popupWindow reachable from the test.

For recents, I open LiveTVActivity and click the first channel. I then open MovieSeriesActivity in "movie" mode, long-click the first movie and choose "Play" from the latest popup window. The history screen should show Live TV, Movies and Clear tabs. The database history should read "News Movie", then "News One", newest first. I then replay the channel directly through live.play with the channel from live.channels, which is the edge case that matters. The channel must not get a second row, and it must move above the movie. History rows come back as BaseModel, so a small names helper reads VodModel names directly and goes through LiveTVActivity.channelOf for channels. That helper and the play entry point probably need to be accessible from the test, which I still have to confirm in LiveTVActivity.

I assert against AppDatabase.getHistory, not the rendered list, for the ordering. The database is what both screens share, and it avoids depending on layout timing. The tab check still covers that the screen picks up both kinds.

Around this work, the splash screen now fetches remote config before opening the playlists. The dashboard menus come from the new database defaults. These tests rely on the saved config being read when the favourite is toggled, so the prefs write must happen before the search screen opens, which the test does.